The purchase screen no longer builds against the reworked app. The shared base screen has moved to a new package and now takes its layout as a property. Purchase state and the billing flow belong to a purchase manager instead of the old view model. The injector has a new shape, Kotlin synthetic view lookups are gone, and logging has moved to Timber. The screen should compile and behave as before: show products, launch billing, report failures. After an error it should also be able to leave the screen the same way the Cancel button does.

Today PurchaseActivity extends a BillingActivity from the old `ui` package and overrides `layoutId()` as a function. It gets a PurchaseViewModel by casting the injector to DaggerAppComponent and calling `purchaseViewModel()`. It finds its toolbar through a synthetic import, logs launch failures through `Logger.root.error`, and observes `productSkuDetailsResult` in `onResume`. Every one of those dependencies has moved. The new base class in `app.ui` declares `abstract val layoutId` and calls `inject` with the per-screen `Markers`. `Markers` now exposes `provideAppDependencies()` returning a PurchaseManager, and PurchaseQueryErrorHandler writes errors into `PurchaseManager.purchaseStateSubject`. So the screen has to follow the new names rather than keep its own.

I keep the field name `purchaseViewModel` and only change its type to PurchaseManager. Renaming it would touch every call site, such as `launchBillingFlow`, with no change in behaviour. `layoutId` becomes an overriding `val` set to the layout resource. That works because the base `onCreate` reads it after construction, so the initializer has already run. The inject cast goes to `DaggerAppComponent.AppComponent`, matching what ImprintActivity now does. I keep the comment saying any other `Markers` implementation throws ClassCastException, because that is still true of the cast. The toolbar is looked up with `findViewById<Toolbar>` like the other views in `onCreate`, since synthetics are no longer available. All of these lookups run after `super.onCreate`, where the base has already set the content view.

The catch around `launchBillingFlow` keeps its shape. It still resets the loading state, and it still shows the "try again next time" toast only for a NullPointerException. Only the logging call becomes `Timber.e(npe)`. In `onResume` the observer is attached to `purchaseStateSubject`. Since the error handler now posts an error-only LiveDataTransfer there, PurchaseStateObserver should see failures on the same stream as product results. I still need to check that the observer handles a transfer with no data.

The observer probably needs a way to close the screen after an error. I add a small `cancel()` that defers to `returnToHome()`, so the error path and the Cancel button can't drift apart. Both start HomeActivity and finish. PurchaseStateObserver still needs a look to confirm it calls this rather than something older. Other users of PurchaseViewModel, the DI module that built it, and `productSkuDetailsResult` also need checking to see whether they are removed or renamed elsewhere.

A test should cover four things. First, `inject` with the app component assigns the PurchaseManager from `provideAppDependencies()`. Second, after `onResume` an error pushed into `purchaseStateSubject` reaches the observer. Third, `cancel()` starts HomeActivity and finishes exactly as the Cancel button does. Fourth, a NullPointerException from `launchBillingFlow` re-enables the buttons and shows the toast, while other exceptions only reset the loading state.